The electricity calculator screen crashes when a field holds text that is not a valid number, such as a lone "." or "-" or "1.2.3". The empty-field check passes, and then parsing throws, which takes down the app. This happens in all four calculations on the screen that read user-entered values. Malformed input should instead produce a short message saying the parameters are not right, and nothing should be computed. Valid input must give exactly the same results as today, and the existing power-factor range message must keep working.

Each of the four calculation handlers in this fragment works the same way. It reads two or three strings and shows `input_all_param_tips` if any of them is empty. Otherwise it parses them with `Double.valueOf` or `Double.parseDouble`, branches on `typeIndex`, and writes the result to `result1Text` formatted to four decimals. Three of the handlers also reject a power factor outside (0, 1] with `glys_tips`. Nothing guards the parse, so a non-empty but malformed string throws `NumberFormatException` on the UI thread, and the fragment crashes.

A numeric input type on the fields probably narrows what users can type, but it still allows partial entries like "." or "-". Those are non-empty, so they get past `TextUtils.isEmpty`, and the parse throws. The fix belongs where the parse happens, not in the emptiness check.

In each handler's else branch I'll wrap the whole body in a try block that catches `NumberFormatException` and shows `R.string.input_param_not_right_tips`. The parsing, the range check, the `typeIndex` branches and the `setText` call all go inside the try, so one malformed field aborts the calculation before anything is written. I considered catching only around the parse lines. That would mean declaring the parsed values outside the try, or adding a flag, and the code gets noisier for no gain. I also considered pulling out a shared parse helper, since the pattern repeats four times. But that would change how every handler returns early, and I'd rather keep the formulas and their early returns exactly as they are. The existing `return` statements for `glys_tips`, the negative-resistance toast and `wxdl_tips` still work from inside the try.

I'm deliberately catching only `NumberFormatException`. The second handler has `throw new IllegalArgumentException(...)` guards on the power factor. The earlier check already returns for any `glysValue <= 0 || glysValue > 1`, so I believe those throws can't be reached, and widening the catch to `IllegalArgumentException` would hide that rather than help. I also need to confirm that `input_param_not_right_tips` exists in the string resources, with translations if the project keeps them. If it doesn't, it has to be added.

Some edge cases remain. `Double.valueOf` tolerates surrounding whitespace and accepts forms like "1e3", so those still parse, and the results are unchanged. Text like "1.2.3" or "abc" now shows the new toast and leaves the previous value in `result1Text`. Behaviour for a zero impedance or a zero resistance in the branches that don't check it is unchanged by this work. When `typeIndex` falls outside 1–4, the first two handlers still show 0 and the last two still show `wxdl_tips`.

A test should enter "." in each field of each of the four calculators. It should check that the app doesn't crash, that the not-right toast appears, and that the result text isn't overwritten. It should also pin down the valid paths using the worked examples in the comments. Voltage 220, resistance 10 and power factor 0.8 should give 17.6000 for `typeIndex` 2. Power 2, voltage 220 and power factor 0.9 should give 10.1010. Power 2, voltage 380 and power factor 0.8 with `typeIndex` 4 should give 3.7984. Finally, a power factor of 0 or 1.5 should still produce `glys_tips` rather than the new message.